The full-screen image viewer loads its bitmap through Glide calls with unclear single-letter names and a four-argument `into` variant that passes internal listener and executor values. This is hard to read and fragile. It should use Glide's ordinary public request API while behaving the same.

Right now the activity builds a `q4.b_2` request with `Glide.with(this).b().G(imageUrl)`. It then hands an anonymous `m5.a_2(photoView)` target to `C(target, null, requestBuilder, p5.d_2.a)`. That four-argument overload is an internal entry point: it takes a listener (null here), the builder itself, and an executor constant. Nobody reading it can tell what it does. The intent is clearly "as bitmap, load URL, into target". So I'll call `asBitmap()`, `load(imageUrl)` and the single-argument `into(target)`. The public `into` should supply its own default executor and no listener, which keeps the behaviour. That default is worth a quick check.

The `onResourceReady` override stays as it is. It calls super, hides the progress shown earlier via `Helper.showProgress`, and sets the bitmap on `photoView`. This matches the sibling work in `BannerPagerAdapter` and `UiHelpers`, which are moving to `placeholder`, `apply`, `into` and `DiskCacheStrategy.ALL`. A manual check should confirm the image appears and the progress indicator goes away once the bitmap arrives.